The boolean flags on the presenter methods for loading and updating user info and uploading the avatar are named shouldDismiss and showError. That misdescribes what they control, so callers can pass the wrong values. The names should say what the flags actually do.

In UpdateUserInfoPresenter, loadUserInfo, updateUserInfo and uploadAvatar each take two booleans named shouldDismiss and showError. The requesters pass these straight through to subscribe, where they sit in the slots the requester code calls isRefresh and isShowDialog. Neither pair of names is accurate. As I understand subscribe, the first flag decides whether a progress dialog appears and the second decides whether the user can cancel it; I should confirm this in subscribe before renaming. Because the names are wrong, anyone reading a call like loadUserInfo(bean, true, false) will misjudge what it does.

I'll rename the flags to showProgress and cancelable rather than document around the old names. I'll use the same names in the sibling contracts and both requesters so the meaning stays consistent all the way down to subscribe. This is a rename only and the parameter order stays the same, so existing call sites still compile and keep their behaviour. Implementing presenters still need their parameter names updated to match. Any javadoc that mentions dismissal or error display also needs rewriting.